The loyalty voucher flow has no coverage for the case where a member applies a voucher while their cart is empty. Today the tests only check the path where the cart already holds items and the voucher's value comes off the total. For an empty cart, the wanted behaviour is this. The voucher code is kept so the cart can use it later. A sheet tells the member about their voucher with "Your voucher", "Show this code" and "Explore menu". Tapping explore takes them to the menu and away from the loyalty home. A regression here would quietly strand members holding a voucher with nowhere to use it.

The voucher test class currently walks one story. A member signs in, joins rewards, opens the loyalty home, redeems "Free Drink", and applies it to a cart that already has items. The cart then shows "DISCOUNT  3 AED" and "TOTAL  21 AED". Nothing exercises "Apply to cart" when the cart is empty. That branch behaves differently: instead of a discount, the member should get a sheet about the voucher that points them at the menu. Without a test, that sheet, the stored coupon code and the navigation can break unnoticed.

I want a second test in the same class that reuses the existing LoyaltySteps helpers, so it reads like the first one. It signs in with a fresh number, "556677014", so it does not share member state with the other test, and joins rewards. Joining shows a welcome popup. I look it up by its tag, "WelcomePopupDialogFragment", as a DialogFragment and close it through iv_cross before going on. Otherwise the later dialog lookups could find the wrong dialog. Its cross id sits under com.kfc.me.R rather than the test's own R, and that resource namespace probably needs a check. Redeeming goes the same way as before: tap tv_redeem_now on the "Free Drink" row, then cl_redeem_offer. I read tv_coupon_code from the redeemed dialog and close it with iv_close.

Then I tap "Apply to cart" on the home view without adding anything, and take the resulting dialog as the sheet. I assert that its texts include "Your voucher", "Show this code" and "Explore menu". I also assert that PrefManager.getInstance().getCouponCode() equals the code I read earlier, because "kept for the cart" means the code survives until the cart exists. After clicking btn_explore_menu and settling, a fragment tagged "MenuFragment" must be present and "HomeLoyaltyFragment" must be gone. That pins down that the member really leaves the loyalty home. I take screenshots at the sheet and after navigating, which helps when reviewing the UI.

The class javadoc gets a short clause describing this empty-cart behaviour, and the imports need assertNull and DialogFragment. I assume the production code already behaves this way. If the sheet or the navigation is missing, this test will surface it, and the fix belongs in the app, not in weaker assertions.